The mock for ContentHandler names its method parameters arg0 throughout: getAction, both getActionNameMap overloads, getSuffix, getType, hasAction, hasSuffix and hasType. In an IDE's signature help or parameter hints, someone writing tests against this mock sees arg0 and learns nothing about what each argument means. That makes it easy to mix up an index with a locale, or a suffix with a type. The parameters should carry names that describe their role, matching how the ContentHandler interface means them. Behaviour, argument order and what the invocation handler receives must not change.

Right now every single-argument method in MockContentHandler takes a parameter called arg0. Each method builds a one-element Object array and boxes the int into an Integer where the parameter is an int. It wraps that array in a MethodInvocation with the matching descriptor, such as MTHD_GET_ACTION_$_INT or MTHD_HAS_TYPE_$_STRING, and hands it to getInvocationHandler().invoke before reading the return value. Nothing is wrong with that flow. The problem is only how it reads: arg0 tells a test author nothing.

The need is readability for people writing tests against the mock. The int-taking getters (getAction, getActionNameMap, getSuffix, getType) all take a position into a list, so index fits them. The String overload of getActionNameMap takes a locale, which matters because the int overload sits right beside it and the two are easy to confuse. The boolean checks get names that match their subject: action for hasAction, suffix for hasSuffix, type for hasType. I am choosing names that mirror the interface's meaning rather than inventing new terms. Other mocks are getting the same treatment with names like field, value, buf, size, addr and target, so this keeps the style consistent.

The comments in these methods refer to the parameter by name in one place: getAction's comment says the handler sees "an Integer equal to arg0". That comment has to follow the rename or it will point at a name that no longer exists. The other comments talk about "the index" or "the String argument" in general terms and stay accurate as they are. Inside each body, the only other use of the parameter is the single assignment into arguments[0], so that line changes along with the signature.

I considered leaving the signatures alone and adding doc comments instead. That would still show arg0 in signature help, which is exactly the annoyance. Renaming is the smallest change that fixes the visible problem. In Java, parameter names are not part of the method signature or the descriptor, so overload resolution and the ContentHandler contract are unaffected. The MockMethod descriptors, which are built from parameter types, do not need to change either. Callers pass arguments by position, so no call site breaks.

The edge cases are the ones already present. A null String passed to getActionNameMap(String), hasAction, hasSuffix or hasType still goes into the array unchanged. Int indices are still boxed and forwarded without range checks, as the comments note for getSuffix and getType. I need to be careful that each renamed body refers to its own new name. In particular, the getActionNameMap int overload must not pick up locale, and the String overload must not pick up index, since both sit next to each other.

A test should pin down that behaviour is unchanged. For each method, it records an expectation with a known argument and checks that the handler receives exactly that value in arguments[0], as an Integer for the int forms, and that the stubbed return value comes back. It should also check that the two getActionNameMap overloads still dispatch to their separate descriptors. Running the existing suite for this mock should be enough if it already covers these methods. Where it does not, a small test for each overload is cheap to add.